Native ads from several networks are not checked against the blocklist. These include AdMob, GAM custom formats, Prebid, Mintegral, myTarget, MAX and Meta. A native arrives already loaded and the app draws it itself, so an ad whose landing page is on the blocklist can still be shown. The goal is that when the app asks for a native ad's state before showing it, the engine inspects it, reports it as blocked, and tells the app's listener.

Today AdViewRegistry answers a state query by returning the adapter's load result, both by ad unit id and by view. That suits full-screen formats, which are inspected while they load. A native comes to us after loading is done, and the app renders it, so the load result says nothing useful. I will route NATIVE queries to the adapter's display result and leave the load result for the other formats. The inspector's display check then releases the ad. A native is also first seen after its first config pass, and that pass has already let go of the ads it holds, so the check at query time is the one that counts.

For tests, the shared NetworkAdsBase needs a helper. It initializes once and hands the ad to MibeFen.setAd as AdFormat.NATIVE under a native unit id. It can take an optional InAppBidding, because the Prebid bid comes through the app's in-app bidding. Then it reads AdSdkManager.getAdResult(ad, NATIVE). A second helper asserts the result is BLOCKED, that the listener is told, and that the incident carries the NATIVE format. The reported network can differ from the one the ad was handed over as. For example, a MAX native served by AppLovin should be reported as AppLovin, so the helper takes the expected network separately.